The campaign puzzle schema class is named CampaignPuzzleTable, while its siblings are PuzzleSchema and UserSchema. The odd name confuses readers and breaks the naming pattern. It should be renamed to match the others, and every selector, deleter, relation, updater and store reference should follow.

Right now CampaignPuzzleSelector keeps a final field typed CampaignPuzzleTable and returns it from getSchema(). The deleter, relation and updater do the same, and PuzzleStore lists CampaignPuzzleTable.INSTANCE next to PuzzleSchema.INSTANCE and UserSchema.INSTANCE. Nothing is broken. The name is simply inconsistent, so anyone looking for the campaign schema by the usual naming pattern won't find it. I'll rename the class to CampaignPuzzleSchema rather than add an alias or subclass. A second type would leave two names for one registered INSTANCE and keep the confusion alive.

The rename touches the class, its INSTANCE registration and both constructors. It also touches the import, field and getSchema() return type in the selector and deleter, the field, constructor parameter and getSchema() in the relation and updater, and the three INSTANCE uses in PuzzleStore. Behaviour should not change, because the column list and SQL stay as they are. Any other references in the project still need a search. A test should confirm that SCHEMAS still holds three entries and that relationOfCampaignPuzzle().getSchema() returns CampaignPuzzleSchema.INSTANCE.